Submitting the user info form should save the nickname exactly as it reads when 提交 is tapped, even if it was changed after picking the address, subject and password. The current test cannot catch a stale, earlier value being saved instead.

Right now the test types the long nickname 小张同学很长了 first and only then picks 河南 郑州 金水区, switches to 文科 and fills the password. Because the nickname never changes after that, the test passes whether submit reads the field at tap time or uses a value taken earlier in the flow, for example around the province step that opens Main. That is the gap I want to close.

I would rather not write a separate test. Instead I keep the single journey and type a short 小张 first. After the password step, and before draining the started-activity records, I overwrite it with 小张同学很长了 and add a comment saying this late edit is the one that gets saved. The later assertions on what submit sends probably already expect 小张同学很长了, so they stay as they are, and the test should now fail if the saved value is the early 小张. The drain loop and the address assertion stay unchanged. The activity code itself still needs a look to confirm where it reads the nickname.